The bottom navigation in the main activity is meant to be wired to the nav controller with back-stack saving turned off. The current setup does not express this in a form the build accepts. Switching tabs should reset each tab to its start rather than restore its earlier stack.

In `setupUserNavigation`, I call the Kotlin extension `binding.navView.setupWithNavController(navController, false)` on the `BottomNavigationView`. As far as I know, that extension only takes the `NavController`. The variant with a `saveState` flag exists only as the static `NavigationUI.setupWithNavController(navigationBarView, navController, saveState)`, and it is gated behind the experimental `NavigationUiSaveStateControl` opt-in. So the existing call probably doesn't resolve. Even if it did, the intent of not saving and restoring per-tab state isn't what the extension does.

I could drop the flag and use the plain extension. That would bring back the default multi-back-stack behaviour, which the `false` was clearly trying to avoid. So I'll call the static `NavigationUI` method directly and annotate `setupUserNavigation` with `@OptIn(NavigationUiSaveStateControl::class)`. The method is the narrowest scope, so the rest of the class is not opted in. The action bar and toolbar setup with `appBarConfiguration` keep using their extensions unchanged. A test should check that picking a bottom-nav item after going deeper in another tab lands on that item's start destination with no stale stack restored.